The Actor fields and methods have misleading names, and the pool code that uses them reads wrongly. The removal flag is called onGround, the pool-assigned id is anchorX, the render layer is animFrame, and the per-tick step is resetState. So findById looks like it compares a coordinate, and updateAll looks like it resets every object. Names that say what each member holds or does are wanted, so the pool, grid and game code can be read and checked without comments explaining them.

At present the pool's lookups treat onGround as "removed": findById, findByType, updateAll and the compaction loop all skip entries with onGround set. findById matches on anchorX, which create fills from nextId starting at 1000. renderLayer paints actors whose animFrame equals the requested layer. updateAll calls resetState, which is really the per-tick step that moves the player. One reason the doc comment on findById exists is to say that onGround means removed. I plan a pure rename with no change in behaviour: onGround becomes removed, anchorX becomes id, animFrame becomes drawLayer, and resetState becomes update. In the pool I'll only swap the names used at each site. The check order and conditions stay as they are, and the comment shrinks because the names now explain themselves.

The renames are not limited to this file. Actor declares these fields and clears the removal flag and draw layer in deactivate. Game sets the draw layer. SpatialGrid reads the edge getters and the cell-range and visit-stamp fields, which have equally misleading names, so it makes sense to rename those in the same change: getAnchorY becomes getRight, getAnchorX becomes getBottom, the cell fields become cellMinX through cellMaxY, and rank becomes visitStamp. The tests refer to the old names and must be updated. They should keep pinning the same behaviour: ids start at 1000 and keep counting, removed entries are hidden from findById and reused by create with the next id, and renderLayer draws only the matching layer.